The shared game state holds the leaderboard challenge data: the opponent, the opponent's pet, the target, the win count and the bonus level. Its fields and accessors have names that say nothing about this role, such as first list, second list, primary list, page count, timeout and a logging flag. The flag is really a "rebuild the map on the next frame" signal. Anyone reading the combat-end or death handling has to work out what each one means. Rename them so the names describe what they hold or signal. Game behaviour must stay exactly as it is now.

When the hero dies, MainActivity clears CalnoroApplication's first and second lists. When an mtiaozhan entity is defeated, it increments the page count, clears both lists and ends the challenge. When an mchongwu entity is defeated, it ends the challenge. Then, if the primary list is set, it scales that entity's stats by a rate of getTimeout() / 4006. After that it clears the second list, but only if the first list is already null. On case 4 it sets sIsLoggingEnabled to true right after FighterPicker.pick. GameScreen sets the same flag after changing mapPath so the next render rebuilds the map. None of these names say what the code does. The "lists" are single EntityId values, not lists. The "page count" counts challenge wins. The "timeout" is a bonus level, the existing comment computes 2003 into a rate of 0.5, and the "logging" flag has nothing to do with logging.

The fix is a pure rename that follows each value's real meaning. I rename the fields and accessors on CalnoroApplication: sFirstList to sChallengeOpponent, sPrimaryList to sSummonedPet, sSecondList to sChallengeTarget, sPageCount to sChallengeWins, sTimeout to sBonusLevel and sIsLoggingEnabled to sMapRebuildPending. In the same pass I rename sCurrentIndex to sPower, sItemList to sOpponentSkills, sActivityList to sOpponentAttributes, and mHelper/getHelper to mComponents/getComponents, since getHelper actually returns AppComponents. I could add explanatory comments and keep the old names. But the names appear at every call site, and a comment at the declaration doesn't help someone reading GameScreen. Keeping deprecated aliases would leave two names for one static and invite divergence.

Behaviour must not move. The mchongwu branch keeps its order: end the challenge, scale the pet, then clear the target only when there is no opponent. I update that comment and the rate comment so they use the new terms. In the static initializer, the comment about initializer order now names sMapRebuildPending. The AppComponents field must still be declared above mConnector, because StartParams receives it during instance initialization. Reordering these during the rename would hand StartParams a null. Since sChallengeWins is public static, any direct field reads elsewhere need updating too, not only the setter calls.

Every other user has to move in the same change, or the build breaks. That covers GameScreen's death, map-change and combat-end paths, and LeaderboardChallengeTest's teardown and assertions. The remaining files that change alongside probably hold more call sites, so I still need a project-wide search for each old accessor name, including the launcher that sets the bonus level from the leaderboard row.

The tests should pin behaviour, not names. After a confirmed challenge against Wang, the opponent is an mtiaozhan with the expected name and max HP, and the summoned pet is an mchongwu. A bonus level of 2003 should still scale the pet's stats the same way. A refused or absent challenge must leave the opponent null. The teardown should reset the opponent, target, pet, skills and the rebuild flag so that the cases do not leak static state into each other.